FragmentOne no longer compiles where it fills the app-size label. The size from AppInfoUtils.getApkSizeMb is joined to a decoded suffix string in a way the compiler rejects. The screen should still show the APK size followed by its unit suffix, and the module needs to build again.

FragmentOne sets tv_app_size by writing AppInfoUtils.getApkSizeMb(it) + StringDecoder.decode(...). That only compiles if the left side is a String. The compiler now rejects it, so getApkSizeMb probably returns a number. Kotlin has no plus(String) on numeric types, so the expression breaks. Other parts of the project are being realigned with renamed or retyped APIs in the same pass, so this looks like the same kind of mismatch. I'll convert the size explicitly with toString() before appending the suffix. A string template would work equally well. I won't change getApkSizeMb to return a String, because other callers probably rely on its current type, and that needs a look before anyone touches it.

One edge case: if the value is a Double or Float, toString() prints the raw value, which may have many decimal places or use scientific notation. I should check what the function actually returns and whether the label needs explicit formatting. A test should confirm that tv_app_size shows the size immediately followed by the decoded suffix, for a typical APK and for a very small one.